The custom-query test saves a query in the editor, reopens it on the display screen and checks the result grid. It never tests printing. The print button on that screen could break, for example through a bad column type, missing data in the report or a broken header image, and no test would notice. I want the test to press print and confirm three things: the report contains the query's title and its result row, it carries the organisation's coat of arms from the initial data, and its first page actually renders.

Today `gravaLeERodaComUmParametroDeCadaTipo` stops after checking the cells of the result table. It checks the formatted text "12-34", the date "15/03/2024" and the timestamp prefix, then disposes the display window. Nothing presses its print button, `jButton2`. I plan to use the project's report test helper, `relatorio.RelatorioTeste`, which another test will also use through `visualizar` and `contem` to print the open-RCMS list. `visualizar` takes the click as a lambda and returns the generated `JasperPrint`. I then assert that it contains the title "Consulta de teste", the `APP` value and "12-34". Checking text alone would pass even if the header image failed to load, so I also call `JasperPrintManager.printPageToImage` on page 0. That makes Jasper draw the page, coat of arms included. The coat of arms should come from the initial test data.

The integer column needs care. The SQL computes `:PINT + 1` straight from a parameter. Its result type probably comes back as something other than a plain integer, perhaps a generic numeric, and the report built from the columns may not map it cleanly. I will wrap it as `cast(:PINT + 1 as integer)` so the INTEIRO column has a definite type for both the grid and the report. The grid assertions on column 0 should still hold, but I need to check that after the cast.

The click must happen while the display window is still open, inside the existing try block, so the `finally` still disposes it afterwards. The test should pin down three things: the print action produces a report, the report shows the saved title and the row data, and the first page renders without an exception.